When a new "want" entry comes back to the self-info editing screen, the code builds it in a local object called `skills` and then adds it to `wants`. The name misleads readers into thinking it belongs to the skills section. The wants code should read unambiguously, with no change in behaviour.

In the result handler for a returned want entry, the code first adds a JSONObject to `wantresultArray`. It then builds a `SkillDetailSkills` from the intent extras: "detail", "catname", "catid", and "piclist1" through "piclist3" as the image list. It appends that object to `wants` and calls `upDataWantsLayout()`. The object is named `skills`, even though the model class is shared between skills and wants. The activity probably also handles skills with similar code, and may hold a member with a like name. That makes this branch easy to misread and risky to copy-edit, since a local `skills` could shadow or be confused with skill state.

I'll rename the local to `want` and leave the type, the setter calls and the order of operations alone. Renaming the class would be cleaner in theory, but it is shared and would touch other code. Behaviour stays identical, so there's nothing new to test. A quick check that adding a want still updates the wants layout with the right name, detail and three images is enough. I should also look at whether the skills branch has the mirror-image naming problem.